The enum that style classes use to say which styling level they belong to, such as CAROUSEL_ITEM, AGENDA or QUIZ, has a name that does not describe that role. It should be renamed everywhere it appears so the name matches its purpose, with every constant and all style behaviour left unchanged.

Right now CarouselItemStyle imports app.style.StyleType, keeps a public final itemType field set to StyleType.CAROUSEL_ITEM in the constructor, and returns it from getStyleType. Many other resolvers follow the same pattern: PinCodeConfig, EventTicket, the carousel, agenda and quiz styles, and the profile styles. AgendaStyle also overrides getFallbackType to return LIST. Since this is only a rename, I am swapping the type and its imports in each file. I am keeping the constant names, the field names such as itemType and styleType, and the method names getStyleType and getFallbackType. Renaming those methods too would mean touching every override and every caller at once, which adds risk without any change in behaviour.

I also need to update the base classes that declare getStyleType, such as CardStyleResolver, MagazineLayoutConfig, TopBarPage and FormTable, along with the enum itself. ProfileCardStyle is an odd case: it imports style.StyleType instead of app.style.StyleType, so I should check that it ends up on the same app.style type as everything else. Tests should pin down that CarouselItemStyle still reports CAROUSEL_ITEM, and that AgendaStyle still falls back to LIST. The whole project also has to compile without any remaining reference to the old name.